Several UI test classes each keep their own private helper for a view's window x/y position. In TiebaHomeFragmentTest these are `windowX` and `windowY`; other classes have `xIn`. The copies are identical and drift apart in naming. Tests should read view positions through one shared helper so layout assertions stay consistent and easy to write.

TiebaHomeFragmentTest ends with two private static helpers, windowX and windowY. Each one calls getLocationInWindow and returns one coordinate. FingerPaging already has a public windowY that the recruit tests call, but it has no x counterpart. That is probably why the recruit tests grew their own xIn copies. I want one public windowX next to windowY in FingerPaging, then every test points at it.

In this file I drop both private methods and statically import FingerPaging.windowX and windowY. The call sites keep their bare names, so none of the assertions need rewriting. The helpers do the same thing they did here before, so the assertions mean what they meant. Elsewhere, RecruitHome2FragmentTest and RecruitEnterpriseListActivityTest swap xIn for FingerPaging.windowX, and the private xIn is deleted where it was defined. No new test is needed. The existing layout assertions, run unchanged, are what pin this down.